Across the activities, the Intent that sends an unverified user to VerifyActivity, or a blocked user to BlockedActivity, is named loginIntent. No login screen is involved, so the name misleads anyone reading these branches. The names should say where each intent goes, and behaviour must not change.

In RewardsActivity the session-check callback looks at the verified and blocked flags. When verified is "0" it calls finish() and starts VerifyActivity. When blocked is "1" it calls finish(), removes token, isLogged and logged_email with commit(), and starts BlockedActivity. Both branches name their intent loginIntent, which looks like a copy-paste leftover. It makes the code read as if it routes to a login screen. I am renaming them verifyIntent and blockedIntent to match where each one goes. Each lives in its own branch block, so no name clashes. The targets, the order of calls and the commit() stay exactly as they are.

ReferActivity, ChangePassActivity, RewardsRow, TransactionsActivity, OrderActivity and WalletActivity repeat the same pattern and get the same rename, so the naming is consistent everywhere. A few other vague locals are cleaned up alongside: i becomes lastItem, adRequest1 becomes adRequest, and orderActivity becomes orderIntent. No new test is needed. The existing routing behaviour for verified "0" and blocked "1" should just keep passing.